ActivationLinkEmailMismatch decides whether it is a logged-in scenario through a shared helper that the other account-based scenario classes no longer agree on. Its hashCode also leans on an outside utility. It should use the same shared support check as its sibling scenarios and compute its hash on its own.

Right now isLoggedInScenario delegates to AccountBasedScenarioChecks.isLoggedInScenario. The checks class is settling on a single public entry point: isSupported becomes isSupportedScenario, which defers to isHandledScenario. Its static block that touches AccountBasedLicenseScenario.Companion is also going away. So I point this class at AccountBasedScenarioChecks.isSupportedScenario(this), the same call ActivationLinkNotLogged2, NotLoggedInNotBoundScenario and the two LoggedIn* data classes now make. Every scenario then answers from one list. I still need to look for any other caller of the old names. I also need to check whether anything relied on that companion being initialized first.

hashCode currently goes through HashCodeHelpers.combine(maskedEmail.hashCode() * 31, 31, email), and what that produces is unclear. I write the combination out myself: (maskedEmail.hashCode() * 31 + email.hashCode()) * 31, plus 1231 or 1237 for isAccountUnconfirmed. That is the usual 31-multiplier pattern and needs no helper. email is probably non-null, but that needs a check. A test should pin down that equal instances give equal hashes. It should also check that flipping isAccountUnconfirmed or changing email changes the hash, and that isLoggedInScenario matches the shared check.